The SMS delivery-report receiver in SendMessageService uses the generic parameter names arg0 and arg1 in onReceive, which makes the callback harder to read. Related code has similar unclear names. Give these parameters meaningful names so the code explains itself, and leave what the receiver does exactly as it is.

The anonymous BroadcastReceiver registered for SMS delivery declares onReceive(Context arg0, Intent arg1). It switches on getResultCode(). On RESULT_OK it shows an "SMS delivered" toast, logs, and stops the service. On RESULT_CANCELED it shows "SMS not delivered", logs "Result Canceled" and calls SendMessageService.this.stopSelf(). Then it unregisters itself through arg0. Nothing is wrong with the behaviour. The names just say nothing, so I will rename them to context and intent, the names the Android framework uses.

This is a pure rename. I need to update every use of arg0 inside the method: both Toast.makeText calls and the unregisterReceiver call. arg1 appears to be unused in the body, so renaming it to intent is safe. I have to make sure the new name context does not shadow a field or outer variable that the method body relies on; cxt is the outer one and stays distinct. The catch block may refer to the parameter as well, so I need to check it. The same kind of cleanup fits elsewhere, such as the misleading onPause local in MainActivity, but this file only needs the rename. No behaviour changes, so the existing tests should still pass as they are.